When a ParallaxAdView has an item committed to it a second time, for example when the view is reused for a new ad, the earlier creative stays attached and the new one is added beside it. The view should show only the creative of the most recently committed item.

In commitItem the view triggers the D event if needed. Then, when the item has a parallax type that is neither null nor UNKNOWN, it builds and adds a new creative view. Nothing drops a parallaxItemView left over from an earlier commit, so a recycled ParallaxAdView builds up children. The old one probably also keeps whatever registration or listeners it had. The fix belongs in the commit path after the D event is triggered, before the type check. If parallaxItemView is non-null, I call clear() to recycle it, remove it from the layout and null the field. Doing this before the type check means an item with a null or UNKNOWN type also leaves the view empty rather than still showing the stale creative.

I would rather remove just that one child than call removeAllViews, because this is a FrameLayout and other children may be present. I still need to look at what clear() releases, so that calling it here and again later does no harm. A Robolectric test should commit two STATIC_IMAGE items in a row and assert that getChildCount is 1.